ButterKnife's shared click-enabled flag can be left cleared by any test that ends right after a tap, which makes later taps in other test classes get silently ignored. Only the clearance jobs test guards against this today. Every app test should start with clicks working, regardless of which test ran before it.

ClearanceJobsTest has its own @Before method, enableButterKnifeClicks, that uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. The flag is static and shared by all ButterKnife click listeners. A click clears it, and it only comes back once a task that ButterKnife posts gets to run. If a test finishes before that task runs, the flag stays false into the next test, whichever class that is. So the fix in one class leaves every other AppTest subclass exposed, and failures would depend on test order.

The reset belongs in the shared base. AppTest already has a @Before, startServer, so I reset the flag at the top of it. Every subclass then gets the fix without needing its own hook, and I avoid adding a second @Before whose order relative to startServer JUnit wouldn't spell out. After that, the local method in ClearanceJobsTest is redundant, along with its Before and DebouncingOnClickListener imports, so they go. ReflectionHelpers may still be used elsewhere in that class, so that import stays. A good check is to run any test whose final action is a tap, then a second test that relies on a tap, and confirm the second one registers it.